The configuration job tests leave two user-visible behaviours unchecked. Starting an inspection from a saved configuration should make that configuration the most recent one. The current test taps the row that is already on top, so it cannot show that. The template list in the editor should also recover when no templates or categories are loaded: pulling it down should fetch categories and templates again, and the footer should move on from the old last-update date. After that, picking a template should work. Both behaviours need tests so they cannot regress silently.

The start-inspection test checks that the list shows "Bus safety check" in row 0 and "Truck 01 (HH-EL 101)" in row 1. It then taps the start button in row 0 and asserts that InspectionOverviewActivity is launched and the startup activity finishes. Row 0 is already the newest entry, so the test would pass even if starting an inspection never updated the last-used time. I am switching the tap to row 1 and asserting that the first stored configuration is now the TRUCK one. That only works if storedConfigs returns the newest first, which I still need to confirm. The launch and finishing assertions stay as they are.

The second gap is the refresh path of the template selection. I am writing a new test that logs in as a driver and sets the template last-update preference to a date in 2001. It empties the available templates and nulls the categories on appModel, as if nothing had loaded. It then opens the editor through the add-configuration button, selects a truck and picks vehicle 0. Before the pull, it expects an empty pti_list and a footer containing "2001". After pulling pti_refresh_layout, it expects one template and six categories, and a footer without "2001". Finally, picking template 0 should finish the editor. The counts depend on the backend fixtures, so I need to check them against those fixtures. I also need to check that a pullToRefresh helper exists in the test base.

pickTemplate currently forces measure and layout on the list with a fixed 1000 by 1000 box before it looks up the view holder. I am dropping that. A list measured with zero specs and then re-laid out by hand probably does not match the real laid-out screen. In the refresh test the adapter changes after setup, and a forced layout could hide whether the real layout has caught up. If findViewHolderForAdapterPosition starts returning null, I will need to reconsider.

Alongside this, PreviousConfigurationsFragment.onConfigurationEdit wrongly calls the listener's onConfigurationDeleted. I am renaming that listener method to onConfigurationEdit and routing the call through it. InspectionStartupActivity implements the renamed method and still opens the editor with the configuration's id. I am also adding a separate database test for vehicles and saved configurations.